When a payment form from the catalog opens without its showcase header, for example the "Home Credit loan" form, the screen's top bar does not show the form's title. Users lose track of which payment they are filling in. The form's name should appear in the top bar whenever the header is hidden.

In BaseShowcaseFragment, the header gets bound through headerController with an adapter built from the activity's legacy actionBar custom view, which is an AnimatedTitleView. When headerView is not visible, nothing else puts the showcase title anywhere, so the top bar stays without it. The fix belongs right after that bind. If headerView.visibility is anything other than VISIBLE, I set the support action bar title to getShowcase(form).title. The platform actionBar cast only covers the animated header case, so I go through AppCompatActivity's supportActionBar and keep both calls null-safe. Activities that are not AppCompat, or that have no support bar, are then simply skipped. That needs the AppCompatActivity import.

The catalog test should check this on the real flow. After tapping "Home Credit loan" and waiting for the form, it asserts that the TopBarDefault found by R.id.top_bar has the title "Home Credit loan". This probably depends on that top bar being the activity's support action bar, which I still need to confirm.